The episode list page uses confusing names for the playlist it shows and the saved package it reads from the download store. The id accessor is a vague abbreviation, the saved package is a separate group type with a generic item list, and the call that loads the "package" intent extra sounds like a setter even though the extra is a JSON string. The page should work with the same playlist model used elsewhere, under names that say what each value holds, with no change in behaviour.

Today the page clears its episode list and map, then takes the playlist's id through getPid. If the id is zero or below, it skips the lookup. Otherwise it reads from the PackageDownloadPumper under its read lock and keeps the result in an EpisodeGroup. Then it walks that group's items, casts each one to PlaylistTask, and adds it. When the page is created, a non-empty "package" extra goes to setPackage on the SegmentTask playlist. These names hide what the data is. The saved entry is really the same kind of object as the playlist, and the extra is parsed as JSON. The related push-click handler elsewhere is being cleaned up the same way, with its fields renamed to packageId and sourceId.

So I will type the saved entry as SegmentTask, read its episodes list, and call getPackageId and fromJsonString on the playlist. I will also drop the EpisodeGroup import. I still need to check that the pumper lookup and the store really hand back a SegmentTask now, and that every other caller of the old names gets updated. Otherwise a cast or a field access breaks. The guards stay as they are: an id of zero or below still gives an empty list, and an empty extra keeps the default playlist. A test should check three things. A stored package fills the episodes in their stored order. A non-positive id leaves the page empty. A JSON "package" extra sets the title the page displays.